The email sign-in screen no longer builds against the shared login code. The base login fragment, the member and system interactors, the utility helpers and the User singleton now use different names. MultiEmailFragment has already been moved over to them, but the email screen still calls the old ones. I want the screen brought in line with those names so the project compiles again. Sign-in, silent token refresh, back handling and the success callback should keep working as they do today.

Right now the email sign-in fragment calls a set of names that the shared code no longer provides. In signIn it calls showProgress, reads the memberInteractor field, builds the token with Utils.encodeToken, logs in through loginByToken, saves through saveUserData, calls updatePushToken with three arguments and finishes with refreshSystemInfo. The click handler hashes the password with Utils.hash. The email field is wired up through Utils.setupEmailInput. The completion callback is onLoginComplete, which calls dismissProgress. The refresh helper reads User.getLoginType and User.getSessionKey. MultiEmailFragment now uses showLoadingDialog, dismissLoadingDialog, getMMemberInteractor().loadUserProfile, Utils.encryptSafely, updatePushToken with TAG as the second argument, fetchApiList and onLoginSuccess. That points to where the shared API has moved, and this file has to follow it.

I'm keeping this to a straight rename, not a restructure. Each call moves to the name the shared code now uses, and the flow stays as it is. signIn still encrypts email, hashed password and device id joined by ":::". It then loads the profile, maps to getGalrilix, and saves on the main thread inside the filter. After that it moves to io for the push token, falls back to an empty UpdatePushToken if the filter drops the item, and fetches the API list. The refresh helper keeps its early return when the account code is 0 or both email and id are empty. It keeps the 0x2 bit test that picks the email token over the social-id token, and the memberId filter that lets only a matching gmUID through, or any account when the stored uid is 0. I could have built a wrapper around the old names, but MultiEmailFragment already calls the new API directly, so matching it keeps both fragments consistent.

Some renames need a closer look, not just a blind substitution. Utils.md5 replaces Utils.hash both for the password and for the email inside the refresh token. If md5 produces different output than hash did, the server would reject existing tokens, so I need to confirm it is the same digest. Utils.showKeyboardDelayed replaces setupEmailInput, and the name suggests it may do less than the old helper did. The subscription only logs success or failure, but I still need to check whether email input setup is now handled somewhere else. The same goes for getAccountActiveCode against getLoginType: the bit-flag comments assume values like 1 and 3, and I need to confirm the new getter returns the same encoding.

onBackPressed loses its @Override, the same change MultiEmailFragment makes. Probably the base class no longer declares it. So I have to check that whatever used to dispatch back presses to this fragment still reaches it. If nothing calls it anymore, closeSubject would never get its value when the user backs out.

onLoginSuccess keeps the existing order: dismiss the dialog, pop the back stack through getFragmentNavigation(), then emit true on closeSubject, with no null checks. I'll leave that contract as it is and not expand the scope. The extra TAG argument to updatePushToken is presumably used for tagging or logging on the interactor side, and passing this fragment's TAG mirrors the sibling fragment.

Tests should pin down the following. A sign-in calls loadUserProfile with the encrypted three-part token. Data is saved before the push-token request. fetchApiList runs even when the push-token step is empty. onLoginSuccess pops the stack before emitting true. For the refresh helper, account code 0 gives an empty Flowable, the 0x2 bit selects the email token, a mismatched gmUID emits nothing, and saving happens only when getSk is non-empty.